After buying an item in the shop, the category view that reopens still shows the old stock numbers. This happens on a direct purchase and on a confirmed one. The refreshed view should show the updated counts at once, so players can see what is actually left.

Right now ShopListener handles a direct click by calling attempt and then reopening the category with plugin.shopGui().openCategory using the same cat object it read from the holder. The confirm screen's slot 11 path does the same at page 0. Those other changes make a stock purchase replace the category in the shop rather than change it in place. So cat becomes a stale snapshot, and the redraw shows counts from before the purchase. The fix is to look the category up again with plugin.shop().category(cat.id()) after attempt runs, and to pass the fresh one to openCategory. I leave the cancel path, slot 15, alone because nothing was bought there.

I should still check that category(id) cannot return null after a purchase, for example if a category can be removed or reloaded at the same moment. If it can, openCategory needs a fallback. A test should buy a stock-limited item through both the direct path and the confirm path. It should then assert that the reopened inventory shows the lowered count, and that the direct path keeps the same page.